The feed sheet dialog spells out its publish template names ("NEW_PRODUCT", "TRADE_ITEM", "DISCOUNT") and the "template" bundle key as raw string literals. The app entry point and the publish screens spell out the same values on their own. Nothing ties these copies together, so a typo or rename in one place would quietly send a user to the wrong screen or to no screen at all. The dialog should use one shared definition of these template names and keys, and route exactly as it does today: picture, goods and coupon entries each open their current destinations.

Right now, when the user taps an entry in the sheet, `onItemClick` compares the item title against `FeedSheetItem.PICTURE_ITEM`, `GOODS_ITEM` and `COUPON_ITEM` and calls `gotoPublish` with a hard-coded template string. `gotoPublish` puts "source"/"entry" and "template"/<value> into a Bundle. It then compares the same value, case-insensitively, against those same literals to decide where to go. NEW_PRODUCT starts `PublishmentActivity` with SINGLE_TOP. TRADE_ITEM goes to `GoodsListActivity`. DISCOUNT either opens the configured `rtMarketingLink` or falls back to the ticket flow. The literal names each value twice inside this class, and again in the app dispatcher, which switches on the same template ids under the key "template".

The risk is drift. The dispatcher in `StoreNewsApp` is moving its template cases and the "scene", "template" and "ticketid" keys onto shared constants in `FeedListHandleUtils`. The publish fragment and feed list are moving their broadcast action and preference keys into `Constant`. If the dialog keeps its own literals, it becomes the one place that can diverge from what the receiving pages read. So I'll point it at `FeedListHandleUtils.TEMPLATE` for the bundle key and at `TEMPLATE_OF_NEW_PRODUCT`, `TEMPLATE_OF_TRADE_ITEM` and `TEMPLATE_OF_DISCOUNT` for the values. I use the class the dispatcher already depends on rather than defining private constants here, because a private copy would just move the duplication.

The constants have to keep the exact current values: "template", "NEW_PRODUCT", "TRADE_ITEM", "DISCOUNT". That matters because the dispatcher's `switch` matches case-sensitively. Activities that read `extras.getString("template")` probably still use the literal key, so those readers need a look to confirm they agree with the shared key. The dispatcher's switch also needs the constants to be compile-time `static final String` values, or the case labels won't compile. That is a requirement the dialog does not rely on, since it compares with `equalsIgnoreCase` rather than switching.

I'm leaving "source"/"entry" as a literal. The dispatcher also still writes `bundle.putString("source", "entry")` as a literal, so moving only one side would create the kind of mismatch I'm trying to remove. The `equalsIgnoreCase` comparisons, the title matching and the separate `if` for the coupon branch stay as they are. This is a pure substitution with no change in behaviour.

A test should confirm that each sheet item still reaches its current destination. The picture item should start `PublishmentActivity` with SINGLE_TOP and template NEW_PRODUCT. The goods item should start `GoodsListActivity` with TRADE_ITEM. The coupon item should take the marketing-link branch when `rtMarketingLink` is set and the fallback branch when it isn't. Every bundle should carry the template under the same key the dispatcher reads. A small assertion on the constant values themselves would also catch an accidental rename.